The payment request's status icon in PaymentRequest is loaded through a project-local context helper. Icon loading should go through the standard AndroidX support library, matching how other code already resolves colors and drawables. The colored status icon should look and behave exactly as before.

Right now getDrawableByStatus in PaymentRequest checks that the final status has a non-zero icon. It then loads the drawable through ContextUtils.getDrawable, returns null if nothing comes back, mutates it, and tints it with the status color using PorterDuff SRC_IN. The only dependency on the in-house helper is that one call and its import. Other code already resolves resources through ContextCompat, for example getColor in the snackbar classes. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id.

ContextCompat.getDrawable can also return null, so the existing null check stays meaningful and nothing else in the method changes. Whether ContextUtils is still used anywhere else, or can go away later, still needs a look across the project. A test should confirm that a status with an icon gives a mutated drawable tinted with its color, and that a zero icon still gives null.